The checked-change listeners in the greenhouse irrigation and history screens use opaque parameter names like `b` and `i`. That makes the switch, checkbox and radio-group handlers harder to read. Give them descriptive names, with no change in behaviour.

In the timer adapter, the switch listener's `onCheckedChanged` takes a boolean named `b`. Inside the `isPressed` guard it passes `b` to `mOnItemClickListener.onButtonClick` along with `scheduleTimer` and the binding adapter position. The name says nothing about what the value is. The same pattern appears in the sensor adapter, the irrigation activity's master switch and mode radio group (which uses `i` for the checked id), and the history activity's four chart checkboxes. Renaming `b` to `isChecked`, and `i` to `checkedId` where the listener gets a `RadioGroup` id, matches the framework's own parameter meaning. I am only renaming, not extracting a shared listener class or changing the guards.

Each parameter is used only inside its own anonymous listener, so the rename is local. It does not touch `onButtonClick` or any callers. The only risk is missing a use of the old name, which the compiler would catch. Nothing new needs testing beyond confirming the build passes and that toggling still reports the same values.